The champion select screen polls each server for its status, and the replies arrive on the HTTP network thread. Right now the listener updates every server button and refreshes the selection screen's server status directly from that thread. This happens whether the request fails, is cancelled or succeeds. UI state in a libGDX app should only be touched on the render thread, so this can race with drawing and input and may cause flicker, inconsistent buttons or crashes. The listener should still record each server's status immediately. All visible refreshes should happen on the render thread.

ServerStatusListener implements Net.HttpResponseListener and has three callbacks. One handles cancellation, one failure and one a successful response. In cancellation and failure it calls server.deactivate(). In the success case it reads the reply, calls server.activate() and sets the count. Each callback then walks task.owner.serverButtons, calls updateStatus() on every ServerButton, and finishes with task.owner.selectionHandler.refreshServerStatus(). libGDX runs these callbacks on its network thread, so the button and selection-screen work happens off the render thread. That is where scene2d actors and the rest of the UI are meant to be changed.

The fix is to wrap the refresh block in each callback inside Gdx.app.postRunnable, so the render thread runs it on its next frame. I leave the profile mutations (deactivate, activate, setCount) where they are, because they only change the server's data and the posted refresh reads that data later. Whether those setters need to be visible across threads is worth a look, though the runnable queue probably gives enough ordering in practice.

There are other options. One is to add a helper method for the shared refresh, and that would remove the three copies. Another is to move the data changes into the runnable too. I keep the change small and inline the same anonymous Runnable in all three callbacks, so each path reads the same as before, only deferred. Inside the runnable the code uses the task field through the outer instance. Since task is an existing field, no new final locals are needed. The class comment should say that replies come on the network thread and the refresh is posted to the render thread. That requires importing Gdx.

One edge case: if the screen is disposed before a posted runnable runs, the refresh still touches owner's buttons and handler. That is worth checking. Several replies arriving close together each post their own refresh, which is redundant but harmless. A test should pin down that updateStatus and refreshServerStatus run only on the render thread for all three outcomes, after the server state has been updated.